In EFTDatasetAxisClient, remove the redundant casts that static analysis and the compiler flag. One is a String cast on the result of properties.getProperty for targetURL and standbyURL. The other is a float cast on Integer.floatValue() in the float-to-int return conversion. Behaviour must not change. The goal is to clear the warnings.

Two casts in EFTDatasetAxisClient do nothing. When the client loads its configuration, it reads targetURL and standbyURL through properties.getProperty and casts each result to String. Properties.getProperty already returns String, so that cast is a no-op. Later, in the branch that handles a float parameter paired with an int return, the code unboxes the Integer from objectArray[0] and casts returnValue.floatValue() to float. floatValue() already returns a float primitive, so that cast is also a no-op. Both casts clutter the code and trigger redundant-cast warnings.

I'll drop the casts and leave everything else alone. Nothing about semantics changes. getProperty still returns null when a key is missing, exactly as before. The conversion still divides fReturnValue by 100 and wraps the result in new Float, with the same precision limits the nearby comment describes. No other code depends on this. A test that checks the loaded URLs and the int-to-float division result would confirm nothing regressed.